Visibility calls in this class and across the UI code pass raw integers, 8 for hidden and 0 for shown, so readers need comments to decode them. They should use the named Android visibility constants instead, keeping behavior identical, so the code reads plainly and is harder to get wrong.

In InfoBindTask, once info is present, the episode row from R.id.info_Episode is hidden with setVisibility(8) when info.isSingle() and shown with setVisibility(0) otherwise. The existing comment has to explain that 8 means GONE and 0 means VISIBLE. I'll swap in View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add that import next to the TextView one. I'm leaving the null-info path and the related-items check on videoItem and relatedView as they are.

The same magic numbers show up in many other classes: adapters, player runnables, the network test listener, and the list bind tasks. I'll change all of them together so the codebase stays consistent, adding the View import where it's missing. Where I see other raw constants, like onKeyDown(23), I'll use the matching KeyEvent name. A test can keep asserting that the episode row is GONE for single items and VISIBLE otherwise.